View lookups across the app's adapters and activities still cast the result of findViewById by hand, for example to TextView, ImageView, Button or LinearLayout. These casts are now redundant and get flagged as noise by the IDE and lint. The lookups should be cleaned up so they no longer repeat the type the field already declares, with no change in behaviour.

In AnsweredQuestionListDetailAdapter, the view holders (QuestionViewHolder, AnswerViewHolder, GapViewHolder) assign each field from itemView.findViewById with an explicit cast: TextView for the title, date and duration views, ImageView for the thumbnail, Button for swipeDeleteButton, and LinearLayout for the gap view. findViewById is probably generic over View in the SDK the project builds against. If so, the compiler infers the type from the field being assigned, and the cast only adds clutter and redundant-cast warnings. I want to drop the casts and keep each assignment otherwise the same.

This is not local to one file. ApplyForJobListAdapter, AnswersListAdapter and RecordAnswerQuestionActivity use the same pattern, and other places probably do too, so I should sweep them all in one pass rather than leave the code half-converted. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, only now from the inferred cast. Null results are unchanged as well, so existing null checks and asserts stay meaningful. The compile SDK level needs a look first, because without the generic signature these lines would not compile. There is nothing new to test. The project should build cleanly, and the existing screens should still bind their views.